Two playback tests in PlayerPlaybackTest pass their own 30-second timeout to screen.waitUntil while waiting for the add-on's stream (and, in one of them, its subtitles) to load. Every other wait relies on the shared default. These two should behave the same way, so timeouts stay consistent across the suite and are tuned in one place rather than per call.

Two tests hard-code 30_000 as the timeout when they call screen.waitUntil. The Matrix test waits for selectedStreamUrl to be set and for subtitles to be non-empty. The ordering test waits only for selectedStreamUrl. Both first register a custom add-on from the mock server with addCustomAddon and then call loadMedia. The literal overrides whatever default waitUntil uses, so these two waits can drift from the rest of the suite. I will drop the explicit argument and keep the description string and the condition lambda as they are. I have not confirmed what the default timeout is, so I still need to check it is long enough to cover add-on resolution on a slow emulator. If it is much shorter, these tests could become flaky, and raising the shared default would be better than keeping a per-call value.

Nothing else needs to change. The assertions on the stream URL and on the source ordering stay the same. A passing run of both tests with the default timeout is enough to confirm the change.